When the learner clicks a message button while input isn't locked, the listener runs the dynamic "StopCurrentAudioStat" step whenever audio is supported. That step should run only when the DEBUG application setting is on, and stay off by default.

Today the listener drops the click if AwtFlags.uiLocked is set. Otherwise it checks BaseAudioController.isSupported() and, if that returns true, calls DynamicClassHelper.invoke with "StopCurrentAudioStat" and the tag "LockUITask.prologue()". So whether the step runs depends on the audio setup, not on whether anyone asked for it. I plan to gate the call on AppSettings.getInstance().getBoolean("DEBUG", false) instead. The false default keeps the step off when the setting is missing.

I could keep the audio check and add the DEBUG check beside it. But I am treating the step as a debug aid, so audio support probably doesn't matter here. I'll drop the check and swap the BaseAudioController import for AppSettings. First I need to confirm nothing else in this file still uses BaseAudioController. The locked case stays as it is.

A test should pin down three cases. With DEBUG unset or false, no invoke happens. With DEBUG true, the invoke happens once. With the UI locked, nothing happens whatever the setting.